When a user who has already taken the skin test signs in on a fresh install, the 肤质 tab still shows the untested screen. The server sends the user's test result along with the login and user-info answers, but the app drops it. A returning user should see their result, for example "你的肤质：DSPT", right after signing in.

Right now the UserInfo model holds tel, the XP fields and verifyState, but it has no field for the skin test result. So when the login or user-info response is parsed, that part of the payload is thrown away. SkinCacheUtils.saveUserInfo only hands the user to UserUtils.saveUserInfo. Nothing fills the skin-result cache, and on a fresh install the skin tab falls back to the untested layout. I'll add a skinInterResult field of type SkinManagerInterResultBean, with a getter and setter, so the parser keeps it. Then saveUserInfo can call saveSkinResult whenever the field is non-null. The skin tab already reads from the cache, so saving there is better than teaching the tab to read from UserInfo. I should probably check that the bean is Serializable, because UserInfo is too.

The null guard matters. A user who hasn't tested, or a response without the field, must not wipe an existing cached result. The test should start MainActivity on a fresh install and check that the untested layout shows. It then signs in through LoginActivity and waits for "你的肤质：DSPT" to appear on the skin tab.